The DiffUtil callbacks for chat channels, contacts, members, recent calls and participants declare their comparison methods with bare parameter names like i and i2. Readers cannot tell at a glance which index is the old list position and which is the new one. That makes these methods easy to misuse when they are edited. The parameters should have descriptive names, and behaviour must stay exactly the same.

In ChannelDiffCallback, areContentsTheSame and areItemsTheSame take (int i, int i2). The first index goes into oldChannels and the second into newChannels. The bodies are correct, but nothing in the signatures says which is which. Swapping the arguments in a future edit would compile silently and compare the wrong rows. areItemsTheSame compares entry.id across the two ChatChannelItem rows. areContentsTheSame pulls both entries and then goes on to compare groups. I rename the parameters to oldItemPosition and newItemPosition, matching the DiffUtil.Callback contract, and replace every use inside each method. I considered only adding comments, but renaming puts the meaning right in the signature and keeps the comments short.

The same pattern appears in the contact, channel-member, group-member, recent-list and participant callbacks, so I apply the identical rename there for consistency. That includes the comment in RecentListDiffCallback that mentions (i, i2). Parameter names do not affect overriding or callers, so nothing else needs adjusting. Existing diff tests, if any, should still pass unchanged. A useful test would pin down that old and new indices are not swapped, using lists with differing items at each position.